The shape group description in app.shape is built on the app's own content types: ShapeContent, Content, GroupContent, Layer and the unclear a_2 drawable type. It cannot be handed to Lottie's renderer, which expects ContentModel items and a LottieDrawable with a BaseLayer. The group should plug straight into Lottie's content pipeline, with child lists and the drawable/layer signature matching Lottie's. Existing callers should still get its items back unchanged.

Right now ShapeGroup implements ShapeContent. It holds a List<ShapeContent> and builds a GroupContent from the a_2 drawable and app Layer, passing itself. Lottie's ContentGroup will not accept this object. It wants Lottie's own com.airbnb.lottie.model.content.ShapeGroup.

I'll make the class implement ContentModel and switch the items to List<ContentModel>. The creation method becomes toContent(LottieDrawable, BaseLayer). It returns a ContentGroup built from a freshly made Lottie ShapeGroup, using the same name, items and hidden flag. I'd rather build a new Lottie model than subclass it, because that keeps this class and its getters as they are. The fully qualified name avoids clashing with our own class name. The list is passed on without a copy, which fits the class comment that caller changes show through getItems. Those changes will probably also show in the Lottie group built from it. I'm doing the same with ShapePath and ShapeFill so that the children are ContentModels too. Whatever code parses groups and calls createContent still needs a look. A test should check that toContent returns a ContentGroup and that getItems returns the very list passed in.